Several fields on the board object have names that no longer say what they hold. The per-player count of extra-spin tokens is called `extras`, the values shown in the five slots are `costs`, and the flags that mark a slot as used are `activeFlags`. Tests and game code that read them are hard to follow. The fields should be renamed to match their meaning, with no change in behaviour, and every test that reads them should be updated.

The board currently exposes `extras`, a per-player array of spin tokens. The versus test asserts it has length 2, that the opponent holds none after spin 18, that spending a token drops player 0's count to 0, and that choosing option 177 instead of the penalty lowers it from 2 to 1 while the score stays the same. There is also `costs`, the slot values: the tutorial test clones it and the level-play test checks that slot 2 is 102. And there is `activeFlags`, which the game and level-play tests wait on after a pick. None of these names describes its contents. I'm renaming them to `tokens`, `slotValues` and `slotUsed`. I could add comments or accessor methods instead, but the tests read the fields directly in many places, so renaming the fields is the least indirect fix.

This is a pure rename, so every assertion keeps its expected values and waits. The versus test still checks a length of 2, counts of 0, 2 and 1, and the 40 % penalty arithmetic. The board class and whatever game-screen code touches these arrays have to change too. I still need to search for any reflective `field("...")` lookups by string, which would not break at compile time. The existing tests, left unchanged except for the names, are enough to show that behaviour is the same.